In the async session report step, the boolean that controls whether the next trigger reloads the interval configuration is named `ready2`. That name says nothing about what it does and is easily confused with the ready state itself. It should be renamed so its purpose as a first-trigger marker is obvious, with no change in behaviour.

Today the field starts as true. On a trigger where it is set, the step calls reconfigure() to sync the current config, logs the initial report, and clears the field. setReady(ready) copies the incoming ready value into it before delegating to super.setReady, so setReady(true) rearms the one-time reconfigure, as the existing comment says. The problem is only the name: `ready2` reads like a duplicate of the step's ready state, when it really marks the first trigger after becoming ready.

I rename it to `firstTrigger` and update its four uses: the declaration, the check and clear in the trigger path, and the assignment in setReady. I rename rather than restructure; the rearming through setReady stays as it is. Nothing outside this class should reference a private field, so no other file needs to change. A test could check that reconfigure runs on the first trigger only, and runs again after setReady(true).